The capture session callback reads the repeating request from a device quirk through a project-local request config type, not the CameraX capture config that the rest of the camera pipeline uses. The wanted outcome is that it works with CameraX's capture config, so the quirk's repeating request interoperates with CameraX code without a parallel type.

Right now, in CaptureSessionCallback, when the device quirk is non-null the callback copies deviceQuirk.repeatingRequest into a local typed as camerastate.RequestConfig. It then logs "CaptureSession" and hands off to the session controller. The type of that local has to match the field's declared type on DeviceQuirk. So the real change is that DeviceQuirk.repeatingRequest becomes androidx.camera.core.impl.CaptureConfig. Here I only swap the import and the local's type to follow it. I don't cast or convert between the two types, because a conversion layer would keep the duplicate type alive.

Other things to look at: DeviceQuirk itself, and whatever fills in repeatingRequest. The controller or ResetRequestFactory probably also accepts the request and needs its parameter type updated. The existing comment about a NullPointerException when the factory field is null concerns the controller's factory, not the request type, so I leave that behaviour alone. A test should check that a quirk carrying a CaptureConfig repeating request reaches the controller unchanged. It should also check that a null quirk still returns early.